On the home page, loading the next page of the feed throws away everything already shown: only the newest page stays in the list. Scrolling for more should keep earlier rows and add the new ones, with a refresh starting again from page one.

Right now responseData treats result0 two ways. A single object is appended to mList. An array is parsed by Gson into a brand-new list that is assigned to mList, so every earlier page is dropped and the adapter is handed a different list object. That is the cause. Earlier rows go missing, and anything still holding the old reference goes stale. The cure is to parse the array into a local list and addAll it to the existing mList, the same way the single-object case already appends. I'll probably make the same fix in the other list screens that share this pattern.

Appending only works if mList is emptied when page 1 is requested. I still need to check that the refresh path does this before the request. Otherwise a pull-to-refresh would duplicate rows. A test should answer two array pages and check that both sets of rows are present in order. It should then refresh and check that only page-one rows remain.